The privacy policy screen calls its support libraries through names like `a0()`, `s(true)`, `u(s)`, `insets.f(...)` and `AdIdClient`, which don't match the public AndroidX, Material and Play Services APIs. As a result the screen can't be built against the real libraries, and nobody can tell what each call does. It should use the documented API names for:

- the toolbar and action bar setup,
- the edge-to-edge inset handling on API 35 and above,
- the light status bar setting,
- the Play Services availability check,
- the advertising ID lookup.

Its behaviour should stay as the comments describe. The other screens are getting the same treatment.

Today the activity mixes real library types with calls whose names are unclear. In the inset listener, the bottom padding is computed with `insets.f(WindowInsetsCompat.m_2.f() | WindowInsetsCompat.m_2.a()).d`, and the listener returns `WindowInsetsCompat.b`. The toolbar setup uses `a0()`, `s(true)`, `k()` and `u(s)`. The status-bar controller calls `c(true)`. The ad ID path imports `adid.AdIdClient` and checks availability through `GoogleApiAvailability.m().g(...)`. None of these are names the public libraries expose. So the class only makes sense if every one is mapped to what its neighbouring comments describe, and it probably does not compile against the standard dependencies.

I read each call's meaning from the comments and the types involved, and map it to the documented method:
- The inset comments say the bottom inset of system bars plus display cutout becomes padding. So the listener takes `getInsets(Type.systemBars() | Type.displayCutout()).bottom` and returns `WindowInsetsCompat.CONSUMED`, so children don't pad twice.
- `a0()` becomes `getSupportActionBar()`.
- The Up-button comment fixes `s(true)` as `setDisplayHomeAsUpEnabled(true)`.
- The spannable title goes through `setTitle`.
- The controller call becomes `setAppearanceLightStatusBars(true)`.
- For the ad ID, I switch the import to `com.google.android.gms.ads.identifier.AdvertisingIdClient` and call `getAdvertisingIdInfo`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, compared against `ConnectionResult.SUCCESS`.

I considered keeping the odd names and adding thin wrappers that forward to the real API. That would leave the class readable only through a lookup table, and the sibling activities are moving to the real names too. `AgeInfo` and `AgeCalculator` switch to `getInsets`, `getSupportActionBar` and `destroy()`, and `SplashScreen` switches to `build()`, so direct public calls keep the code consistent across screens.

Some points need care:
- `k()` is the least certain mapping. I'm treating it as `hide()`, which means the action bar is configured and then hidden. I should confirm on a device that this matches how the screen is meant to look.
- The inset listener and the light status bar stay limited to API 35 and above by the existing `VANILLA_ICE_CREAM` guard, so older versions are untouched.
- `getAdvertisingIdInfo` is a blocking call that throws checked exceptions. It probably already runs on a background thread inside a try block, given the comment about failures falling back to a UUID. Still, I need to check that the real exception types (`IOException` and the Play Services availability exceptions) are caught there.
- The build files need a look too, to make sure `play-services-ads-identifier` and the matching AndroidX versions are declared.

Beyond the clean compile, a test should pin down four things:
- On API 35 and above, the root view's bottom padding equals the combined system-bar and cutout bottom inset, and the listener returns `CONSUMED`.
- The status bar icons are dark (light appearance).
- The title carries the custom typeface span.
- When Play Services reports `SUCCESS`, the stored ID comes from `AdvertisingIdClient` and the flag is set to true. For any other result, the random-UUID branch runs instead.